When an analytics upload succeeds, the whole local event queue is deleted, including events that were cached while the request was still in flight. Those later events are never sent. Both the GA and the Yodo analytics paths behave this way. After a success, only the events that were actually sent should leave the queue, and newer ones should stay for the next upload. The GA init endpoint should also use https instead of http.

Right now the upload path reads the cached queue as one JSON array string (`strCache`), sends it, and on a successful answer calls `cache.remove(cacheKey)`. That success answer is `{}` for GA and `error_code == 0` for Yodo. Events tracked between the send and the answer are written under the same key, so the blanket remove wipes them. Clearing the key before sending would lose events if the upload fails, so that is not an option.

Instead, I record the string that was sent in a static `uploadedCache` just before enqueueing. On success, a shared helper in `AnalyticsManager` rereads the current queue, drops as many leading entries as the sent array held, and writes back the remainder. If nothing is left, it removes the key. This assumes new events are appended to the end of the array, and that should be confirmed in `trackEvent`. The helper throws `JSONException`. The Yodo callback already catches it, and I need to check that the GA callback's handler does too. A missing queue is treated as `[]`. The init scheme also moves to https.

A test for each path should cache one event, upload it, and cache a second event before the main looper handles the answer. It should then assert that the first event is gone and the second is still queued.